The device search and pairing screen is hard to follow because its method and field names do not match what they do. The connect-failure handler is called showChangeDeviceDialog, the success handler is called startScan, the method that actually scans is called onConnectionFailed, and the button handlers are named loadDeviceImage and openMenu. Rename them all to describe their real behaviour, with no change in how the screen works, so the flow can be read and safely extended.

In DeviceSearchScreen the names point the wrong way. DeviceConnectListener sends a connect error to showChangeDeviceDialog and a success to startScan, and the connectTimeout runnable also fires showChangeDeviceDialog. Meanwhile onConnectionFailed is the method that disconnects and then scans. onConnected is called from onPermissionGranted, so it is probably the step that asks for Bluetooth to be enabled. showSupportDialog prompts to disconnect and then scans, onPrimaryButtonClick only shows page 0, showPairDialog only adds a device to the list, and the adapter field is called deviceList2. In the activity subclass the secondary button calls loadDeviceImage, which I take to be the back action from its role, and the primary button calls openMenu, which the showPage comment describes as the method that tells the pages apart.

Fixing only the comments would leave every call site misleading, so I rename. Several new names are old names moved to other methods: onConnectionFailed, onConnected, startScan and onPrimaryButtonClick all take the place of a different method. I have to free each name before I reuse it. For example, the private onPrimaryButtonClick becomes showFirstPage before openMenu takes that name. Otherwise calls can quietly bind to the wrong method.

The subclass overrides showChangeDeviceDialog and startScan so they run through UiThreadExecutor. These overrides, their super calls, the button listeners, the deviceList assignment in init, the listener, the timeout runnable and DevicePairActivity's showPairDialog must all follow the renames. The @Override annotations help catch misses, but every call site still needs a check. Behaviour should not change. Tests should confirm that a connect error and the timeout both reach onConnectionFailed on the UI thread, success reaches onConnected, the secondary button goes back, and the primary button still advances the pages.